In TimeShopAdapter, the showDialog helper names its parameter for the right-button label "cancleS", which is a misspelling of "cancel". It makes the code harder to read and to search. The parameter should be spelled correctly, and the dialog should behave exactly as it does now.

showDialog takes contentS, cancleS and a Boolean is. It shows an AlertDialog, sets the left button's text to a fixed string, and sets the right TextView (dialog_btn_right, held in a local named cancel) to cancleS. The only problem is the typo in the parameter name. It also sits oddly beside that correctly spelled local "cancel". I'll rename the parameter to cancelS and update its single use in the setText call.

Java parameter names are not part of a method's signature at call sites, and the method is private. So no callers need to change, and no other file is affected. I'll keep the "S" suffix so the name matches contentS rather than inventing a new naming style. The dialog's content, its click handlers and the null/true/false branching on is all stay as they are. This is a rename only, so there is nothing new for a test to check. At most, I'll confirm the class still compiles and that the right button still shows the label passed in.